The login-success broadcast action is exposed under the name `actionList`. That name says nothing about login and reads like a list of actions. Callers across the login, bind, register, password and splash screens get confused by it. Rename it so its purpose is obvious wherever it is sent or received, without changing the broadcast string itself.

Today `AppConstants.actionList` holds the package name joined with "xnw.qun.login.succ". Its own doc comment calls it the login-success broadcast, "the last piece of ACTION_LIST". `LoginCallback` sends it once a login completes. BindActivity registers a receiver for it alongside `loginFailAction` and finishes itself on success. The same pattern of matching and filtering appears in ForgetPasswordActivity, LoginActivity, AccountListActivity, SplashActivity, RegisterActivity and SetPasswordActivity. The name probably reflects how the value was assembled rather than what it means, and that misleads readers. Renaming the field to `loginSuccessAction` fixes that. Every reference has to move together, and the comment in SplashActivity should change with it.

The value stays identical, so the action string on the wire is unchanged. Receivers and the sender still agree because they all read the same field. I still need to check for remaining references in files I haven't touched, including Kotlin callers. Any test should confirm that a broadcast from the login callback still reaches BindActivity's receiver and finishes it, and that the fail action still shows its toast.